Nothing in the test suite covers a driver who has no bank card on file and tries to withdraw from the income record screen. Such a user should get a prompt that leads them to bind a card. This path needs a regression test so it doesn't break unnoticed.

The existing tests in BankcardAndIncomeTest cover income and order amounts for a user who already has a card. No test covers the branch where the withdraw button is tapped with no card bound. I plan to log in as a seeded account that has no card, which is probably "13800000004", though I still need to check the fixture data. Then I start IncomeRecordActivity and wait until account_balance has text, so the account data has loaded before the tap. Without that wait, the click could run against state that isn't ready yet.

After clicking withdraw_cash_btn, I expect a MaterialDialog. I take it from ShadowDialog.getLatestDialog() and press its POSITIVE action. The test should assert that the next started intent targets BankcardActivity. I'm deliberately not asserting on the dialog wording, so the test stays stable if the copy changes.